The BLE service and its neighbours have names that are misspelled or misleading. The alert-service UUID constant is spelled with typos, and that spelling leaks into tests and several call sites. The broadcast receiver and command handler fields have garbled names. The broadcastUpdate helpers call the device address "name" and the device name "value", which invites mix-ups about which extra is which. UUID locals in the GATT code are named after a "north indicate" characteristic and descriptor that have nothing to do with what they hold. I want these names made accurate and readable, with no change to behaviour.

Today BleService keeps a Handler called mCommandHanler, which times the single-click versus double-click window for the remote key, and a receiver called mAudioRecordBrostReceiver, which is registered in onCreate and unregistered in onDestroy. In onCreate the IntentFilter local borrows the receiver's name with an "m" prefix, as if it were a field. Nothing here is broken at runtime. The names just make the code harder to read, and anyone searching for "Handler" or "Broadcast" misses these fields.

The more worrying naming is in the two broadcastUpdate overloads. The one-string overload takes a parameter called name and puts it under "device_address". The two-string overload puts name under "device_address" and value under "device_name". Callers such as onServicesDiscovered pass gatt.getDevice().getAddress() into that name slot, so the parameter really holds an address. I will rename the parameters to address and name to match the extra keys. That is a pure rename: the key strings "device_address" and "device_name" stay the same, so receivers are unaffected.

In enablePeerDeviceNotifyMe, findPeerDevice and the services-discovered callback, the locals are called northIndicateCharacteristicUuid and northIndicateDescriptorUuid. Yet they are passed to getCharacteristic as a service UUID followed by a characteristic UUID, for example UUID_FINDME_SERVICE and UUID_FIND_ME_CHARACTERISTIC. Calling them serviceUuid and characteristicUuid matches the argument order of getCharacteristic and makes a future swap easier to spot.

The constant UUID_IMMIDIATE_ALERT_SERVICEL lives in BleGattAttributes. I am renaming it to UUID_IMMEDIATE_ALERT_SERVICE there rather than adding an alias. Keeping a deprecated duplicate would leave two names for one UUID, and every user sits in this project, so a one-step rename is cleaner. The UUID value 00001802-... must stay exactly the same. Because it is a public static field, every reference has to move with it: BleService, the test helper that builds the fake alert service, and AlarmTest's level() accessor. Other references probably exist elsewhere and still need a search before this compiles.

While I am doing a naming pass, the same kind of cleanup fits in the sibling classes. In DeviceFragment that covers ringtin, ms12g, initmVibrator and isBackightOn. In DeviceInfoActivity the TextViews are suffixed Rl even though they are not layouts, and there is an unused name1 local. There is also a throwaway mhm local in RecordListViewAdapter and user0/user1 in MyComparator, a comparator over RecordInfo. Each of these is local or private, so the blast radius is small. Removing name1 is safe because only location.getName() is logged.

For tests, the existing Robolectric suite is the main guard. AppTest.gatt() registers a service under the renamed constant, and AlarmTest reads the alert-level characteristic through it. If those still find the characteristic and pass, the UUID value and the lookup in BleService agree. It is also worth a check that a broadcast from broadcastUpdate still carries the address under "device_address" and the name under "device_name". A test should also confirm that the double-click path still cancels the pending single-click runnable through the renamed handler.